Code that works with a content item's nested children needs to add, remove or reorder entries in that item's items list in place. Today the list is typed as read-only, so callers have to copy and reassign it. A content item rebuilt from a Parcel should behave the same way: its children stay editable, nulls stay where they were, and nothing else about the item changes.

In ContentItemEntity, items is declared as List<ContentItemEntity?>?. createFromParcel builds a temporary list, adding null or a nested item according to a marker int, then returns it through toList(), which gives a read-only copy. Any screen that wants to edit a module's children has to copy the list first. I want to change the property type to MutableList and have the parcel reader return toMutableList(), so the in-memory and unparcelled forms match. Gson maps List and MutableList to the same Java interface, so JSON parsing should still give a mutable list. A null items value stays null, and the null markers still keep null elements at their positions. Because this is a data class, copy() shares the same list instance, so mutating it affects both copies. Callers probably need a look for that, and also for places that assign immutable lists like listOf() to items, which will no longer compile.

While I am here, I want to give writeToParcel an explicit Unit return type and CREATOR an explicit Parcelable.Creator type. Both are currently inferred from their bodies, and CREATOR even refers to itself inside its own initializer. Explicit types remove any reliance on inference there. A test should parcel an item with nested children, including a null entry, read it back, check that it equals the original, and confirm that the restored items list can be modified.